When several pages for the same React component close, ReactRootViewManager keeps one idle instance for reuse. The other idle instances are dropped from the pool but are never destroyed, so they keep their React context alive and leak. Surplus idle instances should be torn down when they are discarded.

Today `onDestroy(componentName)` rebuilds the component's list in place. It keeps every instance still in use, plus the first idle one it meets, which it marks with `innerInstanceAdded`. Any later idle item is skipped and never added to `tmp`. Nothing else happens to it, so its `ReactInstanceManager` drops out of the pool and stays live. I could leave teardown to whoever next touches the map, but once an item is out of the list no one holds it. The only place that knows it is surplus is this loop, so I'll call `item.instance.destroy()` in a new else branch. The first idle instance still waits in the pool, and in-use ones are untouched. The doc comment should also say that the extra idle ones are torn down.

For the test in HomePluginJobsTest, I want two "DailyReport" pages open at once, which is what the board's tap does. I call `ReactRootViewManager.init` again and launch a second `BaseReactActivity`, and I capture that second instance. When both activities are destroyed, one instance stays in the pool and the other must be gone. I check this by asserting that `getCurrentReactContext()` on the second instance is null. That probably relies on the first page's instance being the one kept, so the ordering of the list matters there. After that, the existing check still holds: a newer bundle replaces the waiting instance and tears it down.